During onboarding, if the server sends a step whose type the app does not recognise, nothing is shown and the flow never moves on, so the user is stuck on an empty onboarding screen. Unknown step types should be passed over silently so the remaining steps still appear and onboarding can finish normally.

The presenter takes the entry at lastItem while lastItem is at most onboardings.size() - 1. It then runs four independent if checks on curr_onboarding.type: "requiredSocialLogin", "requiredCode", "requiredEmail" and "peopleAuth". Each known type hands a fragment to iOnboardingView. Any other type matches none of the checks, so no fragment is added and the index never advances. Nothing calls back in, so the flow simply stops.

I'll turn the checks into a single if/else-if chain and end it with an else that calls next(). next() probably advances lastItem and re-enters this method, which would reach the next entry or, past the end, finishBoard(). The chain also makes it explicit that exactly one branch runs per entry. Several unknown entries in a row would chain through next() repeatedly, which is fine for short lists. An unknown entry in last place should end in finishBoard(). A null type would still throw on equals; that needs a look but is separate. A test should use a list with an unknown type between two known ones and check that the second known fragment is added. It should also check that a list ending in an unknown type finishes the board.